Android version checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 28, and @TargetApi annotations also take raw numbers. Readers have to know from memory which release each number means. Every version gate should name its release through the platform's version codes, so the intent is plain and lint stays happy. Behaviour must not change.

In QCLoginDelegate, the guest-account path checks SDK_INT >= 23 before gathering storage permissions. It checks >= 19 to choose the public Documents directory for the guest account file. onRequestPermissionsResult is annotated @TargetApi(23). The same habit of bare integers runs through the other gated code: permission checks, network binding, signature reading, status bar colouring and so on. Nothing is broken. The problem is readability: a reviewer seeing "19" has to recall that it is KitKat. I'll switch each literal to its named constant in Build.VERSION_CODES, meaning M for 23, KITKAT for 19, LOLLIPOP for 21, O for 26 and P for 28. The project could add its own helper or wrapper, but the platform constants are the idiomatic choice and introduce nothing new.

The one place needing care is a strict comparison like SDK_INT > 11 in ActivityUtil. HONEYCOMB is 11, so using it keeps the bound exact, which is what matters. Each replacement has to keep the same operator and the same value, so >= stays >= and < stays <. There is no runtime test that can tell the difference. The check is that the build compiles, that lint reports no new warnings, and a grep for SDK_INT followed by a digit and for @TargetApi with a number. That grep probably turns up more files that still need the same edit.